The lineup participant row content no longer builds against the shared component models. It still uses the old badge-size and alignment types from `styles`, and old property names for the row model: side, absence reason, info and incidents. Its preview uses old enum and parameter names for the bounding box, incident badge and rating badge. The lineup row now calls this function directly for both sides, so the row needs to compile and render as before, with the same layout, mirroring and optional parts, against the current models.

Today `participantRowContent` switches on `model.side`. A TRAILING row is wrapped in a `CompositionLocalProvider` with `LayoutDirection.Rtl`, and any other value renders in the inherited direction. `content` reads `model.absenceReason` into a local so the null check can smart-cast it before calling `absenceReasonText`. `bodyContent` passes `model.info` to `participantNameText` next to the name, then renders `model.incidents` and `model.rating` inside a forced-LTR provider, each only when non-null. None of those properties exist on `MatchLineupsParticipantRowContentComponentModel` any more. It now has `alignment`, `description`, `nameExtra` and `extra`, and its alignment type is `alignment.ContentAlignment`, not `styles.MatchLineupsAlignment`. The badge size type has become `app.components.size.ContentSize`. So the file fails to compile, and the row component that now calls `participantRowContent` fails with it.

The meaning of each field carries over one to one. The model's doc comment says `nameExtra` is the " (C)" suffix, `extra` holds the incidents and `description` is why the player is missing. I only need to point each read at its new name. I'll keep the local `absenceReason` so the smart-cast pattern and the reading of the code stay the same. For the two types I'll import `ContentSize as BadgeSize` and `ContentAlignment as MatchLineupsAlignment`, instead of renaming every use in the file. The `when` branches and the preview keep their wording, and the sibling row file already uses the same aliasing style for `ComponentSize`. Renaming throughout would be cleaner in the long run but adds churn that has nothing to do with the fix.

The preview needs the same treatment. `AssetsBoundingBoxComponentModel.Type.M` becomes `Size.M`. `BadgesIncidentComponentModel.Type.MEDIUM` becomes `Size.MEDIUM`. The rating badge takes `highlighted` and `color` instead of `hasHalf` and `colors`. `ColorScale.default` is now a property rather than a call. `highlighted` is not the same concept as the old flag: it marks the best player of the match. So the preview will show a highlighted rating, which is fine for a sample. The positional arguments still line up with the new constructor order: number, image, name, nameExtra, extra, description, rating, alignment. `player` keeps its default of null. `BadgesRatingComponentModel.Type.EXACT` and `BadgeSize.MEDIUM` still exist, since `ContentSize` has COMPACT and MEDIUM.

On edge cases, the `when` has to keep treating every alignment other than TRAILING, including LEADING, as the inherited direction. If `ContentAlignment` has more entries than the old enum, they should fall into that default branch rather than break exhaustiveness. The optional parts stay optional: a null `description` renders no absence text, and a null `extra` or `rating` renders nothing in its place. The badges stay left-to-right even inside a mirrored row.

A test should pin down a few things. A TRAILING model renders mirrored and a LEADING one does not. The name shows `nameExtra` beside it. The absence text appears only when `description` is set, and the incident list and rating appear only when present. I'll also check that the preview model builds, because it exercises every renamed enum and parameter.